Several screens, including the home page, the order screens and the study and comment flows, call the shop API facade under names it does not offer, or pass it Object-valued parameter maps it does not accept, so they cannot use it. The facade should expose those entry points: age-range book search with an Object-valued map, the user's order ids, the study book list, order comment submission, the express pickup request, and the reclaim request read as a plain response. Each should send the same request as the facade's existing counterpart, so behaviour stays consistent across screens.

Today BirdShopApi forwards each call to the service one-to-one. The service methods it uses are probably being given more descriptive names elsewhere: the comment list call becomes getOrderComments, the express pickup call behind postRequest becomes postExpressOrder, and the untyped call behind getObjectData becomes reclaimExpressOrder. So those three forwards have to follow the new names, and I still need to check that the renamed methods keep the same endpoints and parameter types.

For the missing entry points I don't want to copy the HTTP plumbing a second time. Where the facade already has the request, I delegate to the existing method: getOrderCount goes through getBookIds, getStudyBookList through getStudyBooks, submitOrderComment through commentOrder, and requestBaseResponse through postRequest. That way each pair can't drift apart. Age search is the exception. The home page builds a Map<String, Object>, and searchBooksByAge in BookApi2 is being widened to Map<String, ?>. So fetchAgeBooks can call the service directly without converting the values to strings, and the existing getBooks path, which per its comment sends the same request, still compiles. The same widening from HashMap to Map in BookApi lets callers pass any Map.

The risky piece is getObjectResult. getObjectData emits HttpResult<Object>, and I map each item with a cast to BaseResponse. That only holds if HttpResult is a BaseResponse, which I still need to confirm before relying on it. Otherwise subscribers get a ClassCastException at runtime rather than a compile error. Tests should pin down that each alias issues the same request as its counterpart with the parameters passed through unchanged. They should also check that the three renamed forwards still reach their endpoints, and that getObjectResult emits the same item that getObjectData returns.